The connection callback in the service messaging package reports its outcome through the project's own result class. The rest of the messaging code, such as the account-access response, is moving to the standard Google Play services types. A callback handing a different result type to its listeners breaks them and keeps two parallel result models alive. Callbacks should report the standard connection result instead.

Today ConnectionCallback.fail() builds a ConnectionOutcome and hands it to the abstract onResult. If statusCode is 0 and the callback is not ready, it moves the client to state 1 and reports code 8 with no intent. Otherwise it moves the client to state 1 and reports the stored status code, with a PendingIntent taken from the extras when one is there and null when not. AccountAccessResponse now carries the Play services ConnectionResult, so a callback producing ConnectionOutcome can no longer pass its result straight along. I'm switching the import, the onResult signature and both constructions to ConnectionResult. Both classes are built from a code and a nullable PendingIntent, so the logic stays as it is. I could keep ConnectionOutcome and convert at the edges, but that keeps the duplicate type alive for no gain.

Every subclass that overrides onResult must change its parameter type, and so must every caller that consumes the result. Those still need a look. Tests should check that a ready callback with status 0 calls nothing, that a non-ready one gets code 8 with a null resolution, and that a nonzero status carries through along with the intent from the extras, or null when there is none.